The namespace ID 999990 is hardcoded in many places, for example in the track info that the JS SDK returns and in group, enterprise, task and activity requests. A build for another namespace silently keeps reporting 999990. The namespace should come from the build configuration, so every call site agrees and switching namespace needs no code edits.

Right now TrackApi passes the literal 999990 to returnTrackInfo together with the device model, MAC address, device ID, network type and app version. The same literal appears in many other call sites: getGroupParameters, the setNamespaceId calls on the enterprise, task-category, activity and lease commands, getRemainBroadcastCount, and the local ns in StaticUtils.getDeviceID. The namespace is a per-build property, so a per-file constant or a shared Java constant would still mean editing code for each flavor.

A field generated by Gradle, BuildConfig.NAMESPACE, lets each build type or flavor set it once. It has to be an int so it fits returnTrackInfo and the setNamespaceId signatures, and the build config needs to define it, probably still as 999990 by default. The comment in getDeviceID that claims ns is fixed at 999990 is now out of date. If a flavor sets the namespace to 0, getDeviceID falls back to compatDeviceID. A test should check that the track info and a sample command carry the configured value, not 999990.